The SDK's shared threading helper has an unclear name, ThreadUtil2, which suggests a second copy or a temporary variant. It should be renamed to a plain ThreadUtil so the main-thread and background-thread helpers are easy to find. Every caller should keep behaving exactly as it does now.

The helper in com.kwai.opensdk.common.util is a small class. It holds a static main-looper Handler, a lazily created cached ExecutorService and a static INSTANCE. Login, bind, live, watch-live and the API implementation call its static runOnUiThread and runOnBackgroundThread. The "2" suffix is unclear, and a plain ThreadUtil reads better. This is a pure rename. I rename the class, its self-typed INSTANCE field and the constructor call, and I move the file to match. I leave the method bodies alone, so the activity-finishing checks inside the posted runnables, such as the one in KwaiLoginRequest.login, stay as they are.

Every importer has to switch both the import and the call sites: KwaiLoginRequest, GameLoginRequest, GameBindRequest, GameLiveRequest, GameWatchLiveRequest and KwaiAPIImpl. I still need to search for other references, including reflection, proguard rules and any existing class already named ThreadUtil that would clash. A clean compile is the main check. A test could also confirm that runOnUiThread still posts to the main looper.